Several local variables and lambda parameters in the article detail view model have terse or unclear names, such as `lis` for the praise list, `es` for the matched image elements, and `_item` for the item-binding lambda parameter. Similar short names appear in some adapters too. They make the praise and share logic harder to read and review. I want these identifiers to have descriptive names that say what they hold, and behaviour must stay exactly the same. This is a readability cleanup only.

In ArticleDetailViewModel, the praise success path takes `artworkDetail.get().getPraise_list()` into a local called `lis` and appends a new PraisePerson built from the user info. The share path parses the article with Jsoup, selects "img" into `es`, and takes the `src` of the first element before breaking out of the loop. The `itemBinding` lambda names its third parameter `_item`, and the leading underscore reads as "unused" without saying so. None of these is a bug. The names just cost the reader effort, and the surrounding comments already have to explain what `es` is.

I'll rename them to `praiseList`, `images` and `item`. They are all local or lambda-scoped, so nothing outside the method can be affected. I'll also update the comment above the image loop so it refers to `images` and stays consistent. I'm deliberately not restructuring the first-image loop into something like `images.isEmpty() ? null : images.get(0)`, and I'm not adding a null guard on `getPraise_list()`. Either would change behaviour or mix intent into a naming cleanup. The existing comments that record those assumptions stay as they are. In the lambda, `item` must not shadow anything in the enclosing scope, which I still need to check. The outer field is `itemBinding`, and it is already shadowed by the first parameter, so that part doesn't change.

The same cleanup fits the other places that use cryptic names: the TikTokAdapter constructor parameter, the `e` loop variable in PostBindingAdapters, and `o` in SearchAllAdapter. A test adds little here. A compile plus a quick look at praise counting and the share image is enough, since the logic is identical.